PointName still depends on the old ASN1Array sequence type, while the surrounding ASN.1 structure classes (RsaKeyStructure, Asn1Wrapper, RsaPrivateKey, Header, TbsCertificate) are moving to a single sequence type. It should accept and parse that same type, so decoding works consistently.

Today PointName is built from an ASN1Array. getInstance accepts only an ASN1Array instance, and getTagged goes through ASN1Array.readValue. Its neighbours are being moved to PdfArray7, and they are also moving from Asn1TaggedObject to PdfValueBase for tagged input. Once those callers hand PointName a PdfArray7, the instanceof check in getInstance fails and it throws IllegalArgumentException. So I switch the private constructor, the instanceof check and the cast to PdfArray7. getTagged then uses PdfArray7.fromContent(obj, explicit), the same call the sibling classes use. That keeps one conversion path instead of a second readValue helper.

The constructor body needs nothing more than the type change. It reads seq.get(0) as the identifier and, when size() is greater than 1, treats seq.get(1) as a PdfValueBase. PdfArray7 should expose both get and size, but I still need to confirm that. Null and existing PointName inputs still pass straight through. Other callers of PointName.getInstance or getTagged probably still need a look. A test should cover three cases: a one-element sequence, a two-element sequence with a tagged extra, and a non-sequence argument that should raise the exception.